Several request bodies built by the HSEQ report utilities are not valid JSON. The check request puts a trailing comma after the uid entry. An inspection/audit submitted with no checkpoints ends with a comma before the closing brace. Company and location values containing quotes or backslashes are inserted without escaping. Separately, showing a toast crashes on platforms where text toasts have no view. The server should receive well-formed JSON in all these cases, and the toast should display, at its default size where it can't be enlarged, instead of crashing.

The check request builder appends the UID and then a quote-comma before the closing brace. That gives an object with a dangling comma, which a strict parser rejects. The inspection builder has the same problem at its tail. It always writes the status entry with a trailing comma and only adds the checkpoints array when checkList is non-empty. With no checkpoints, the comma runs straight into the brace, which the current comment admits. In the same builder, company and location are appended raw, while performed_by already goes through HSEQUtils.string2Json. A value such as Pier "7" or A\B therefore breaks the document.

For the tail I could build the whole object with JSONObject, but that would rewrite far more than needed. The smaller fix is to end status with a plain closing quote and have the checkpoints array supply its own leading comma. That way the empty and non-empty cases are both well formed. The check request simply drops its comma. Company and location get the same string2Json escaping their neighbours use.

showToast casts t.getView() to LinearLayout and reaches into its first child. On newer platforms getView() returns null for text toasts, so that path would probably throw. I'll guard the cast with a null check and leave the message at its default size, then still call show().

The tests should parse the output with JSONObject rather than compare prefixes. They need to assert that uid round-trips from the check request. They should also check that location and company with a quote and a backslash come back intact, and that an empty checkpoint list yields parseable JSON with status "Completed". Finally, showToast should produce a toast whose latest text is the message.